Every result handler that reads a list response first downcasts event.getResponse() to a specific Dao class before getting its list. This happens in the travels, moment, like, fame, QA and comment screens. The casts are noise, and a mismatch between an event and its Dao only shows up at runtime. Each result event should hand back its concrete response type, so that handlers read the list directly and the compiler checks the type.

Right now the handler for a NORMAL_LOAD or SEARCH_LOAD result in TravelsFragment casts event.getResponse() to TravelsListDao before it calls getTravelsList(). The other handlers do the same thing with their own types: FameMomentFragment uses MomentListDao, LikeListController uses LikeListDao, MyFindFragment uses MyFindListDao, CommentListController and TravelsQAFragment use TravelsCommentDao, the FameQA fragments use FameQADao, and so on. This suggests each result event declares getResponse() with a general base response type. The compiler accepts any such downcast, so a wrong Dao would only fail with a ClassCastException at runtime. I could leave the casts in place, or add a typed accessor next to each one. A cleaner route is to make the result events carry their concrete response type, probably by typing the event base on the response. Then getResponse() returns the Dao directly, the casts can go, and the now-unused Dao imports can be dropped.

The control flow in the handlers stays as it is. TravelsFragment still checks the tag, calls onRefreshComplete, and requires both state 0 and status "0" before it touches the list. After that it keeps its null and short-first-page paging logic and its emptyList fallback on search. The event classes and the jobs that post them also need to change so the types line up, and every other subscriber of those events needs a look. A test should confirm that each event returns its concrete Dao and that the list handling stays the same.